The Rennobex follow-up detail screen does not build cleanly against the libraries it uses. Its list divider setup and its two network calls (loading the follow-up details and the delete/operate flow) call builder and stream methods by short, unclear names that do not match the divider library's or the reactive stream's public methods. The same cleanup is happening on the other follow-up and assessment screens. The screen should compile, wire its dividers and lifecycle-bound requests through the libraries' real API, and let its outside listeners and callbacks trigger a details reload and show a tip on it.

Right now the activity builds the dividers for rvMedicine and rvMedicineGuide with HorizontalDividerItemDecoration.Builder and closes the chain with b(). In onRefresh it calls getRennobexFollowDetails(recordId), then a(this.bindLifeCycle()) and a(new RennobexFollowDataSubscriber(this)). The delete path calls getFollowDetailsById(new IdParam(id)) the same way, with RennobexFollowDeleteSubscriber. The meaning of these single-letter names is unclear, and they are probably not the names the divider builder and the observable expose. So the fix is to use the builder's build(), compose for the lifecycle transformer, and subscribe for the subscriber. That makes it obvious the request is bound to the activity and then observed. The sibling screens (ElderlyAssessActivity and HypertensionFollowActivity) get the same rename, so I keep the exact same chain shape here for consistency. I don't invent a new helper for it.

The subscribers and listeners get the activity passed in, and the comment in onRefresh says they reach it through static accessors at the bottom of the class. There is already one static helper there that forwards to activity.showTip(entityId, tip). The listeners also need a way to reload details for an id and to show a tip while holding an owner reference. So I add static loadDetails(owner, id) and showTip(owner, entityId, tip), each forwarding to the instance method. I still need to check that the new static showTip does not clash in signature with the existing helper above it. If it does, one has to go.

Edge cases stay as they are. The delete path still disables preVRight and shows the progress dialog before the request, and nothing about when it is re-enabled changes here. The lifecycle binding still wraps both requests, so a result that arrives after the activity is gone is still dropped by bindLifeCycle, as before.

Other things to check: every listener and callback class that currently calls the old accessor names has to call the new ones, and other screens using b() or a() on these types need the same treatment. That work is probably in the files changing alongside this one. A test should confirm that the activity compiles and the medicine lists get a divider. It should also check that onRefresh hands the details result to RennobexFollowDataSubscriber, and that the delete flow reaches RennobexFollowDeleteSubscriber with the menu disabled. Finally, calling the static loadDetails and showTip with an activity instance should reach the matching instance methods.